The delayed emoji-loading observer depends on opaque, short-named lifecycle types and methods instead of the public AndroidX lifecycle API. As a result it is hard to read, hard to verify against the documented lifecycle callbacks, and fragile when the library changes. It should use the standard lifecycle observer interface and callbacks while keeping the same behaviour: start the deferred emoji load shortly after the app resumes, then stop observing.

Right now DelayedLoadObserver implements androidx.lifecycle.e_2, holds an androidx.lifecycle.s_2, and overrides a method named a that takes a b0_2 owner. These names are unclear, and I have to infer what each one is from how it is used. The callback posts a DeferredLoadTask to an async handler on the main looper with a 500 ms delay, then calls c(this) on the lifecycle. The doc comment and that call pattern make it very likely that a is the resume callback and c is removeObserver. Under that reading, the class maps directly onto DefaultLifecycleObserver.onResume, Lifecycle, and LifecycleOwner. I also want to replace the local HandlerFactory.createAsync with HandlerCompat.createAsync, which does the same job for async handlers.

Keeping the renamed types behind some wrapper would just hide the problem, so switching to the real API is cleaner. The part to get exactly right is the callback: if a is actually some other event, overriding onResume changes when loading starts, so I need to check that first. Every caller that builds this observer has to pass a real Lifecycle, which probably means other files change too. A test should drive a lifecycle to RESUMED and confirm three things: the task is posted once with a 500 ms delay, the observer removes itself, and a later resume does not post the task again.